The vehicle summary screen misbehaves in three ways. Its LiveData observers are tied to the hosting activity, so each time the fragment's view is recreated, another set of observers is added. The handlers then run several times and can touch a view that is already gone. The service history is not actually sorted by date before the first record's mileage is read, so the mileage shown may not be the right one. And when the owned-vehicles response contains no vehicles, the screen crashes instead of just hiding the progress indicator. All three should be fixed.

Right now observeBillList, observeOwnedVehicles and observeCertificateViewModel all call observe(requireActivity()). The existing comment already admits that these observers live for the activity's lifetime and not the view's. These functions probably run each time the view is created. If so, each view recreation, for example after a back-stack return, adds another observer to the same LiveData. The old ones are never removed until the activity dies, so handleServiceHistory and the other handlers fire multiple times and may reach views or pdHelper after the view is destroyed. The direct fix is viewLifecycleOwner, which removes observers when the view goes away. I still need to check that these observe calls happen in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. I'll also update the comment so it describes the new scope.

In processServiceHistory, the call processableItems.sortedWith(roDateComparator) returns a new sorted list and the result is thrown away. So first().mileage reads whatever order the list arrived in. The parameter is already a MutableList, so sortWith sorts it in place and the rest of the function works on sorted data with no other changes. This does change the caller's list too. I should check that no caller depends on the original order. That seems unlikely. first() still throws on an empty list. That is outside this change, but I should check whether callers can pass an empty list.

In handleOwnedVehicles, ownedVehicleModel[0] throws IndexOutOfBoundsException when the list is empty, and the comment says so. I'll use firstOrNull() and, when there is no vehicle, hide the progress and return early. Otherwise the spinner stays up forever, because the bind path that would normally lead to loadBillList never runs. I considered showing an error state instead, but nothing here suggests an empty-vehicle UI. Hiding the progress matches what hideProgressOnVehicles probably does on the error path.

Tests should cover three things. Recreating the fragment's view should leave exactly one active observer, and one emission should call the handler once. A history list given out of date order should report the mileage of the record that sorts first under roDateComparator. An owned-vehicles response with an empty model list should hide the progress without crashing and without binding vehicle info.